The in-app web page screen misbehaves when loading fails. A failing image, script or other sub-resource can replace the whole page with the local error view, even when the main page loaded fine. Real HTTP 404 or 502 responses from the page itself never bring up the error view. The error view can also delete the web view and be stacked more than once. Pressing retry leaves the error view on screen. JavaScript alerts can leave the page stuck. The screen should show the error view only for failures of the main page, and retry should restore the page cleanly.

At present, `onReceivedError` calls `showErrorView()` whenever the SDK is above M and the error code is a host lookup failure, 502 or 404. It does not check which request failed, so a broken sub-resource can swap out a page that is otherwise fine. The 502 and 404 checks also sit on `WebResourceError.getErrorCode()`. HTTP status codes probably never arrive through that callback, because HTTP failures are reported separately. So I will add `request.isForMainFrame()` to the existing condition. I will also override `onReceivedHttpError` and read `errorResponse.getStatusCode()`, showing the error view for 502 or 404 on the main frame only. That override needs the `WebResourceResponse` import and a LOLLIPOP-or-later guard.

`showErrorView()` takes the web view's parent `LinearLayout`, builds the empty view, and then removes children from index 0 while more than one child remains. It then inserts `emptyView` at index 0. That loop takes down whatever sits first in the layout, which is probably the web view itself. It also has no awareness of an `emptyView` that is already attached. Once both error callbacks can fire for the same load, the method may run twice. Adding a view that already has a parent would then throw. Calling `removeView(emptyView)` before re-adding it handles this: it does nothing if the view is not attached and detaches it if it is. It also leaves the web view alone. I still need to check that `createEmptyView()` reuses a single `emptyView` instance rather than building a new one each time. If it builds a new one, the old view would stay in the layout.

The retry click listener calls `initData()` and `commentWebView.reload()` but never takes the empty view away, so the error view stays on top of the reloaded page. I will remove `emptyView` from the web view's parent at the start of the click handler. If the reload fails again, the callbacks will put it back.

`onJsAlert` returns true without calling `result.confirm()`. That tells WebView the alert was handled, yet never completes the `JsResult`, which can leave the page's script waiting. I will confirm it, which keeps alerts suppressed without blocking the page.

Tests should cover four cases. A 404 on a sub-resource must not show the error view. A 404 or 502 on the main page must show it exactly once. Retry must remove the view and reload. A page that calls alert must keep running.